The class that holds the world's scene is called ColorTint, but it has nothing to do with colour tinting. It stores the per-tile data: boundary tags, object config, wall objects, cells and heights. It also renders tiles into the minimap and is passed around as the scene of a world view. The name misleads anyone reading the minimap, scene-loading or path code, and it makes it hard to find where the scene lives. I want it renamed everywhere to a name that says it is the tile scene, with no change in behaviour.

Right now the minimap renderer calls ColorTint.renderTile with the world scene, the pixel buffer, a row base, a width of 512, a plane and x/y. It does this in four separate loops. Each loop skips tiles whose flags have either bit of 0x18 set, and it also paints the plane above when that tile has bit 8 set and plane is below 3. The three object painters, drawTileObjects, drawTileObjectsAlt and drawTileObjectsSimple, each take ClientState2.world.scene into a local typed ColorTint. They then query getBoundaryTag and getConfig on it. So in this file the type is plainly the scene graph of tiles and placed objects, and nothing about colour.

The problem is only the name. Going by the way it is used, ColorTint holds wallObjects, resolves cells, heights and diagonal flags, takes scene objects, and has a static active flag. A reader who meets "ColorTint tileData = ClientState2.world.scene" has to stop and work out that it is the scene. The same mismatch shows up in SceneTile, which wraps a ColorTint as its scene, and in SceneLoader.buildFloors and PathStepper.updateMovement, where a local named scene has this type.

I am renaming the class itself to TileScene and updating every reference. Java has no type alias. I could keep ColorTint and add a thin subclass or wrapper with a better name, but that leaves two names for one thing, and every static call such as renderTile, apply, applyTint or idOf would still resolve through the old class. A plain rename is the only option that removes the confusion and does not add any runtime indirection. The arguments at every call site stay exactly as they are, including the multiplied constants, so the logic does not move.

Because this is a type rename, every file that names the type has to change in the same step, or the build breaks. Static call sites need updating: PlayerRegistry (idOf), DrawOrderComparator (apply), ClanChannelImpl (active), GameStateAdapter (addSceneObject), ActionType (applyTint), ChainOp9Record (onVarChange), ChatLine (isActorActive) and PathStepper (resolveDiagonal). Parameter types need updating in findAt, resetScriptState, invoke, hitTest and maxLevel. Field and constructor types need updating in TileDistanceComparator and SceneTile. The doc comment in ChainOp9Record that says it notifies ColorTint should name the new class too. Several parameters are still called colorTint or tint. I will leave those names for now so the change stays a type rename, though they are worth tidying later. I still need to look for any string or reflective use of the class name, such as reflection lookups or serialized type names, that a compiler would not catch. There are more references in files beyond these.

The edge cases are the ones a rename can quietly miss. One is a comment or string that still says ColorTint. Another is an unrelated class or member that happens to share the name TileScene, which would collide. A third is a static field like active being shadowed after the move. I will search the tree for the old identifier once I am done and expect no hits outside history.

For tests, a clean compile is the main check, since any missed reference fails there. Beyond that, a test should fix the behaviour that must not move. The minimap buffer produced for a known scene should be pixel-identical before and after, including tiles with 0x18 bits set and upper-plane tiles with bit 8. The three drawTile* painters should produce the same output for a tile with a boundary tag.